Code that needs an application Context calls AppContext through several different accessors: get(), getAppContext(), getApplicationContext(), getCurrentContext() and getContext(). Callers should all use one accessor, so the context supply is consistent and the other accessors can be dropped or tightened later.

In ChatImPortraitView, the corner-rounding code builds RoundingParams.fromCornersRadius from DensityUtils.dp2px, passing AppContext.get() and blockRadius. It then applies the params to the existing hierarchy and rebuilds a GenericDraweeHierarchy that carries them. The problem is not in this logic. The context comes from get(), one of several AppContext accessors used across the codebase. The portrait views, dialogs, adapters and title views are all being moved to getContext() at once, and this file is one caller.

I'll replace get() with getContext() and leave the radius conversion, the try block and the hierarchy rebuild untouched. I'm assuming getContext() returns a context that resolves display metrics as get() does. That still needs checking, especially at sites that used getCurrentContext() for the status bar height, since that accessor may have meant an activity. A test should check that the rounded portrait radius in pixels is the same as before.